In FileUtil.writeToFile, the local names hide what the values are. `createFile` holds the destination file but reads like the helper method of the same name. `currentTimeMillis` and `currentTimeMillis2` give no hint that they are the start and end of the copy timing. I want these locals renamed so the method reads clearly, with no change in behaviour, logging or descriptor handling. The Message builder's `setMessageType` parameter, now called `i`, should get a meaningful name as well.

At present writeToFile declares `File createFile` and assigns it from `createFile(file.getCanonicalPath())`. So the same identifier means both a local variable and a method on the same line, and the null check and the FileOutputStream constructor read as if they touch the method. I'll call the variable `destFile`, since it is the destination the descriptor's bytes are copied into. The timing pair `currentTimeMillis` and `currentTimeMillis2` only echo the call that produced them. Calling them `startMillis` and `endMillis` makes the duration log line, "copy file, duration ... ms", read as end minus start.

This is a pure rename and nothing else moves. The closeQuietly calls stay where they are, and so do the early returns for a null file, an invalid fd, and a null result from createFile. The 2048-byte buffer loop and the log messages are unchanged. The existing comment about timing still being logged after an IOException stays accurate. I'm not touching the `createFile` helper's name, because other callers probably use it and renaming it would widen the change. Renaming the local is enough to remove the clash.

In the Message builder, `setMessageType(int i)` gets its parameter renamed to `messageType`. The assignment `build().messageType = messageType` still writes the field, because it is qualified through `build()`. No test needs new assertions. The existing coverage of writeToFile (copied content and descriptor closing) should pass unchanged. A check that setMessageType still sets the field is worthwhile, because a rename there could silently turn into a self-assignment.